Argument and precondition failures are reported through several separate helpers across the codebase, including Errors.fail, Checks.fail and ArgumentFailures.raise. Each one names the same kind of failure differently, which makes the code harder to read and search. The Base64 decoder still goes through Errors.fail whenever it meets an invalid character or a truncated group. It should report those failures through the same shared precondition-failure entry point that the rest of the project is moving to. Its decoding behaviour and its null return on bad input must stay exactly as they are.

The decode method in Base64Codec walks the input bytes through a state machine over Base64Tables.DECODE. Entries of -1 are skipped in every state, and -2 closes a group early. Any other negative entry, any non-skippable entry other than -2 in state 4, and any non-skippable entry in state 5, calls Errors.fail("bad base-64") and then returns null. After the loop, ending in state 1 or 4 goes down the same path. Every failure site uses the same message, and the method's Javadoc names Errors.fail explicitly.

What needs to change is only which helper gets called. Other classes are consolidating onto Preconditions.fail: ObjectArrayAccumulator moves off Checks.fail, BuilderBase moves off v0.o, and SchemaRegistry moves off ArgumentFailures.raise. So I point each failure site here at Preconditions.fail and update the Javadoc to match. I keep the message text and the explicit return null after each call. Preconditions.fail probably throws, but BuilderBase still follows its call with throw null, and the compiler cannot tell that the call never returns. The control flow therefore stays as it is. I don't fold the seven sites into a single local helper, because that would hide the early-return structure of the states.

It still needs a look whether Preconditions.fail throws the same exception type that Errors.fail did, since callers may catch it. Once all callers are migrated, Errors probably has no remaining users. A test should decode valid input and padded input unchanged. It should also check that an illegal character, and input ending in state 1 or 4, produce the failure carrying "bad base-64".